The live-event timeline view graph's per-binding providers null-check module results with a project helper, ProviderUtils3.nonNull, when the rest of the dependency injection code uses Dagger's standard check. These factories should use the Dagger convention, so that the null check behaves and reads the same as everywhere else.

Each of these factory classes has a static provide method. It calls a LiveEventTimelineViewModule method and passes the result through ProviderUtils3.nonNull before returning it. In this file that method is statusTimelineProvider, which takes the configuration, the timeline args, the view state and the release completable. Sibling factories do the same for viewState, eventConfiguration, presenter, landingGraph and others. The helper is unclear and lives outside the Dagger runtime. I want these factories to depend on dagger.internal.Preconditions.checkNotNull, the usual null guard in Dagger-style factories.

The replacement is mechanical. I swap the import, then swap the call inside each provide method. Arguments, return types and the module calls stay exactly as they are. Other factories in this graph need the same edit, so I will search for any remaining ProviderUtils3 references. I also need to check that the module has the Dagger runtime on its classpath. A test should confirm that provide still returns the module's value and still throws when the module returns null. The exception type or message may differ from the old helper, so any assertion on those needs a look.